The injector that fills ProjectsFileListFragment's fields has method and parameter names that point to the wrong fields. For example, injectFileMover writes textFilterPresenter and injectNavigator writes imageDownloader. The class comment even tells readers to ignore the method names and read the bodies. That makes the component wiring easy to misread or break. Each injector method should be named after the field it actually writes, with callers updated to match and no change in behaviour.

Today each static method in ProjectsFileListFragmentInjector assigns one field, but its name describes something else. injectListPresenter sets entityCreatedPresenter from a parameter called taskPresenter. injectNavigator sets imageDownloader. injectFileUploader sets presenter from a FileBrowserView. injectFileMover sets textFilterPresenter from a FileBrowserScreen. The Javadoc admits the mismatch. Anyone reading the call sites in CoreComponentImpl has to cross-check the bodies to know which field gets the FilesPresenter, the ProjectIdPresenter, the TaskUndoPresenter, or the Fresco-backed ImageLoader. I'll rename every method to inject plus the field name, rename its parameter to the field name, and rewrite the Javadoc to state the naming rule. I'm not moving assignments between methods, because the assignments themselves are what the wiring relies on. Only the labels are wrong.

The parameter types stay the same, so FilesPresenter still goes to presenter, ProjectIdPresenter to textFilterPresenter, TaskUndoPresenter to entityCreatedPresenter, and the image loader to imageDownloader. I'll keep the comment in injectPresenter, since it still explains that the FileBrowserScreen goes to a different field. The four call sites in CoreComponentImpl must switch to the new names. Any other callers of the old names probably need a search across the project too. A test could inject mocks through each method and assert that the matching field on the fragment holds that exact instance.